Reading a stored track's info.json and track.geojson has two problems. First, the file streams are never closed, so every read leaks a file handle. Second, the bytes are decoded 1024 at a time, so any multi-byte UTF-8 character that crosses a chunk boundary comes out garbled, for example a dog or track name with accented characters. Writing info.json can also leave its stream open if the write fails partway through. Track files should always be released after reading or writing, and the text should survive a round trip intact. Failures should still only be logged.

Two methods read the track files: one for info.json and one for track.geojson. Each opens a FileInputStream inside a try and reads it into a 1024-byte buffer. Each chunk is then turned into text with new String(buffer, 0, n), which uses the platform default charset. Nothing ever closes the stream, on success or on failure. updateTrackInfo wraps a FileOutputStream in an OutputStreamWriter and closes the writer only on the happy path. If gson.toJson or write throws, the output stream is left open. Every path catches Exception, sends it to Crashlytics and prints the stack trace.

The garbling comes from decoding raw byte chunks one at a time. A UTF-8 character of two to four bytes can be split across two reads, and each half decodes to a replacement character. The fix is to read through an InputStreamReader that is explicitly set to "UTF-8". The reader carries partial sequences over from one read to the next, and I can append the char buffer straight into the StringBuilder. Naming the charset also stops the result from depending on the device's default.

For the leaks, I move each stream declaration outside the try and close it in a finally block. I want a small private static closeQuietly(Closeable) that ignores null and catches the IOException from close. I considered try-with-resources, but the surrounding code uses the pre-Java-7 style, and the project's language level probably needs checking before relying on it. I close the underlying FileInputStream or FileOutputStream rather than the reader. That still releases the descriptor, and it is the one reference that definitely exists when the constructor throws. In updateTrackInfo the existing infoOut.close() stays, so buffered output is flushed on success. The later close in the finally block then acts on a stream that is already closed, which is harmless. The writer there still uses the default charset, so its symmetry with the new UTF-8 reading is worth a look.

Edge cases I need to handle: if the file is missing, the constructor throws, in stays null, and closeQuietly returns early. The track.geojson read still returns whatever was buffered, possibly an empty string, as it does now. Swallowing the close exception with only a stack trace fits the existing "failures are only logged" behaviour.

A test should write info.json holding a multi-byte name placed so that it straddles the 1024th byte. Reading it back should give an equal TrackInfo, and the same check should apply to track.geojson content. A second test should call the read methods many times in a loop with no descriptor exhaustion, and should read a missing file without an exception escaping.